The game-over pager adapter keeps a flag called hasOverallTab, but it is true exactly when the pager has no overall tab, during a replay. The name says the opposite of what the flag does. Rename it so it states its real meaning, with page counts unchanged.

The constructor stores the replay argument straight into hasOverallTab. getCount then returns 2 when the flag is true and 3 when it is false. Its own comment explains that a true flag limits the pager to the replay and results pages. So the flag is true precisely when the overall tab is missing. Anyone reading a check like hasOverallTab ? 2 : 3 would reasonably think the logic is backwards and might "fix" it, which would break the replay screen.

I could keep the name and invert the value, storing !replay and swapping the ternary. But renaming the field to isReplay is simpler. It matches the constructor parameter it is copied from, and it leaves the expressions as they are, so behaviour cannot shift by accident. The existing comment in getCount still reads correctly. I still need to check every other use of the old name in this class, probably in item lookup or titles, and update it, otherwise the file will not compile. A test should pin down that getCount is 2 for a replay and 3 otherwise.